When switching between the buy and sell tabs in the user screen fails partway through, the screen records the new tab as current anyway. Later taps on that tab then do nothing, leaving the user stuck. A failed switch should allow a later retry.

showTab maps any value at or below TAB_BUY to TAB_BUY and anything else to TAB_SELL. Inside the try block it returns early when currentTab already equals that type. The comment says currentTab is updated before any fragment work. So when something later in the try throws, the empty catch swallows the exception, but currentTab already claims the requested tab. The next request for it hits the early return, and the half-done switch is never retried.

The simplest fix is to reset currentTab to -1 in the catch. Since -1 matches neither TAB_BUY nor TAB_SELL, the guard passes for both tabs and the next call does the full switch again. Moving the assignment after the fragment work would also work, but the moreText drawable choice reads currentTab, so reordering risks changing that. I'll update the comment to mention the reset. A test should force an exception during the switch, then check that a second showTab call for the same tab runs the switch instead of returning early.